The search results adapter no longer builds against the project's current APIs. Its data-binding imports point at the wrong package. It calls swipe-layout, listener and icon methods under names that the other adapters have stopped using. It also overrides a menu-state callback that the swipe layout's listener interface may no longer declare. The adapter should compile again and behave as before: rows drag open from the left, match taps go to the item-click callback, sport rows show their icon, and only one swipe menu stays open at a time. Without this, the search screen cannot ship.

Right now the adapter imports `MarketItemBinding` and `SportItemBinding` from a bare `databinding` package. Its other binding imports already come from `app.databinding`, so those two are probably the generated classes it should use. In the match holder it calls `addDrag(SwipeLayout.Direction.Left, …)`. It sends match clicks to `favoriteListener.onFavoriteClick`. It calls `menuStateListener.onMenuStateChanged` and also overrides `onMenuStateChanged`. The sport holder asks `SportIcons.getIconRes`. The sibling adapters are converging on one set of names: `addDrag` with `SwipeLayout.DragEdge.Left`, `onItemClick` for opening a match, and `onMenuOpened` as the `OnMenuStateListener` callback. This file still uses the old names, so it is the outlier that breaks the build.

I will rename the call sites so they match, not add adapter shims or keep the old names as aliases. Aliases would leave two spellings of the same callback in the codebase. That is exactly the drift that caused this. The behaviour around these calls stays the same. When details open, `menuStateListener.onMenuOpened(binding.swipeLayout)` runs, followed by `reset()`. The overridden `onMenuOpened` still closes the open layout, and tapping the same one again leaves nothing open. One point to confirm is that `FavoriteListener` in `db` really exposes `onItemClick` with a view and id. Several of the other adapters call `onItemClick` on their listeners, but I still need to check this type's declaration. The same goes for `SportIcons.getIcon`: it must return a drawable resource id that `setCompoundDrawablesWithIntrinsicBounds` accepts as an int.

The null guard on `favoriteListener` still decides whether the click handler gets wired, so `onMatchClick` never runs with a null listener. Any other callers of these old names elsewhere in the project need the same rename, and that needs a project-wide search. A test should check three things. Tapping a match row delivers the match id to `onItemClick`. Opening a second swipe layout closes the first, and reopening the same one leaves none open. A bound sport row gets a compound drawable on the left.